The loan, loan-payment and Pichack cheque flows in the end-to-end tests click buttons and set fields straight through their view ids. A button that is hidden, sits below the fold, or is laid out in the wrong place can still be "clicked", so a broken screen passes. I want these walks to use each screen the way a user meets it: read the page top down and check that the expected titles, values and buttons appear in order, scroll to controls before tapping them, and tap a field before typing into it. Then a layout regression fails the test.

Today the walk through the loan tab finds `buttonLoanInquiry`, `account_number_btn`, `depositSaveButton` and the cheque buttons by id and calls `performClick` on them. The only look at what is on screen is one check that the Installments button is `VISIBLE`, plus a few single-field text checks: `transferTypeTextView`, `transferDepositNumberInput`, `tv_cd_sayad_id`. A `performClick` works whether or not the view is laid out, reachable or in a sensible place. So these tests show that the handlers are wired up, but not that the pages are usable.

I'll express each screen as the list of texts it shows, read top down, and assert on that list. I probably want two ways to read a page. One reads the part on screen, for short pages like the loan menu and the Pichack menu. The other reads through a scrolling container, for the payment form, the cheque confirm page, the transfer page and the hand-on page. Taps should also go through a helper that acts like a user. For buttons on the long pages, I'll scroll them into view first. I need to check how the fixture's helpers behave before I rely on them. A plain `performClick` is what the code already does, so it can't be the answer here.

How tight each assertion is depends on how stable the page is. The loan menu and the Pichack menu are fixed, so I'll pin the whole sequence: app name, the inquiry, then Back, and for Pichack the five services in order before Back. The loan detail and the inquiry pages have content I don't want to hard-code, so there I only pin the first item (the toolbar's app name) and the last (Installments or Submit). On the payment form I check the first two items (app name, "Loan payment") and the last two (Back, Save). I also check that the loan number comes before "100,000", which keeps the loan-before-amount order without fixing exact positions. On the confirm and transfer pages the Sayad id should be third, after the toolbar and the status. The trailing buttons are Cancel, Reject, Accept on one and Back, New receiver on the other. On the hand-on page, after the receiver dialog, the note "rent" and "Sara Karimi" should follow the app name, with Confirm last.

There are some edge cases. The hand-on read has to happen after the receiver dialog's positive button, or the receiver's name won't be in the list yet. `indexOf` gives -1 if a text is missing, so the "loan before amount" check is weaker than it looks if the loan is absent. The last-two checks catch most gaps anyway. The spinner selection and the dialog fields stay as direct calls, since those live in dialogs and spinners rather than on the page.

To avoid repeating code, `chequeMenu` should take the button id, check the menu, and tap the button itself. It no longer needs to hand back the activity, so its three callers change. `inquire` gains a tap on `txt_idCode` before the text is set, plus the first/last check before Submit. The other Pichack inquiry test has its own `inquire`. It needs the same treatment, with an added title argument so it can pin app name, title and Sayad id as the first three items. That means its two callers pass `cheque_inquiry_as_issuer` and `cheque_inquiry_as_holder`. Both files need `Arrays` and `List` imports.

What the tests should pin down is this: every control a user taps is on the page where they would expect it, in reading order, and can be reached by scrolling. The server-side outcomes the tests already wait on, such as the cheque statuses and the holder's name in the confirm dialog, stay as they are.